Several routines in this game code are cluttered with throwaway temporaries. Values are copied into a local only to be copied again, locals are declared and never read, and a simple big-endian integer read is spelled out over many lines. This makes the record-store parsing, text loading and drawing code harder to read and review than it needs to be. Tidy these spots so each one states its intent directly. Behaviour must stay exactly the same: saved data parses identically, text decodes the same way, and nothing drawn on screen changes.

The present code has a recurring pattern. A value is computed into a fresh local and then assigned to the variable that actually matters. In the loops that parse the saved ranks, names, results, attempts and last-played strings, each pass takes the remainder after the first semicolon, stores it in a numbered temporary, and then writes that temporary back to the string being consumed. getText builds the UTF-8 string into localStr before assigning it to res. The resource loader that reads "/res/tm.bin" decodes into localResult, copies it into a result local that is never read, and returns localResult. recordAnswer widens attempts[idx] to an int, increments it, casts it back to short, and routes the current time through a local before storing it in lastPlayed.

None of these intermediates carries meaning, so I can assign directly to the target. The one I need to think about is attempts[idx]++ on a short array. Java's increment on a short element includes an implicit narrowing conversion, so it behaves the same as the explicit int round trip with a (short) cast. The comment saying an unset -1 becomes 0 still holds. In the parsing loops I keep the existing substring(semicPos + 1, length) calls and the indexOf-based extraction exactly as they are. I am only dropping the temporaries, so the parsing and its exception handling stay as they are.

readInt deserves the most care. It currently reads four bytes in order, shifts them by 24, 16, 8 and 0, and ORs them together. I can collapse this into one expression because Java evaluates the operands of | left to right. The four is.read() calls therefore still happen in the same order: most significant byte first, then the rest. The shifts and ORs are identical, so the comment's example of bytes 00 00 01 2C giving 300 still holds. Any end-of-stream -1 mixes into the result exactly as it does now, and I am deliberately not changing that while doing a readability cleanup.

The rest is dead locals: spare1, spare2 and spare3 in drawImageClipped, spare and sx in buildRanking, unused in the screen drawing branch, and result in the resource loader. Before deleting each one I want to confirm it has no reads or writes further down those methods. The compiler will flag any I miss, and that check is the real safeguard here. spriteHeight, with its default of 416, and the other live locals in drawImageClipped stay put.

I considered going further, for example folding the repeated indexOf(";") calls in the parsing loops into one or merging the five near-identical loops into a helper. That would change the structure more than this cleanup needs and risks subtle differences when a semicolon is missing. Inlining only the copy-then-assign steps keeps each edit easy to check by eye.

There is little to test because no behaviour should move. A useful check is a round trip through the record store: save a profile with known ranks, names, results, attempts and timestamps, reload it, and compare the arrays. It should also cover an attempts value that starts at -1 and becomes 0 after recordAnswer. For readInt, feeding a stream of 00 00 01 2C should give 300, and a stream with the high bit set in the first byte should keep its sign. Loading the text resource and calling getText for the first two languages should return the same strings as before.